The adapter for the disk details query's current read/write rate is called BytesPerSecondAdapter4. That numbered, generic name does not say which query type it handles, so callers such as the disk I/O metrics adapter are hard to read and easy to wire wrongly. Give it a name that reflects what it serializes.

DiskIoMetricsAdapter reads and writes the currentReadWriteRate field through h1.b_2.d(BytesPerSecondAdapter4.INSTANCE, false, 1, null). It casts the read result to CurrentReadWriteRate and writes it back with the same wrapper. The class behind that name reads and writes DiskDetailsQuery.CurrentReadWriteRate with its two required Long fields, readBytesPerSecond and writeBytesPerSecond. The "4" suffix hints that other BytesPerSecondAdapter variants exist for other queries, so a reader cannot tell which one belongs here. I rename the class and its private constructor to DiskDetailsCurrentReadWriteRateAdapter, and give its INSTANCE field that type. The new name ties the class to the query type it handles. Behaviour stays the same because RESPONSE_NAMES and the field handling are untouched.

In this file, both the fromJson path and the toJson path refer to the adapter, and both must switch to the new INSTANCE. The h1.b_2.d wrapper arguments stay as they are. Other places that still refer to BytesPerSecondAdapter4 probably need the same update, so I should search the project for the old name. A round-trip test of the disk I/O metrics should show that the read and write rates still serialize exactly as before.